The binding field for the banner container on the theme color settings screen is named layoutRoot. That name hides what the view is for and does not match the adLayout name the layout slot already uses. Code and tests that place or check banners should find this container under a name that says what it holds.

ThemeColorSettingBinding exposes the RelativeLayout as layoutRoot. The Impl subclass fills it from bindings[5], and its own comment already calls that slot adLayout. ThemeColorSettingActivity adds the AdView to binding.layoutRoot, and RemoveAdsTest collects theme.binding.layoutRoot as one of the banner containers. The mismatch comes from naming, not from behavior: the field really is the ad host. I am renaming it to adLayout in the field, the constructor parameter and the assignment. The slot index and parameter order stay the same, so the Impl super call still lines up.

Other bindings in the same area, such as the settings activity and the board list fragment, get the same treatment so that banner hosts share one name. Every caller then needs updating: the activity's addView call, the test's container list, and the Impl comment. While editing the activity I am also dropping the unneeded Parcelable cast on the result extra. That probably depends on how selectedTheme's type resolves putExtra, so I still need to check it compiles. The test should keep asserting that banners appear in, and are hidden from, each adLayout.